The cart-row tap handler in the retail new-sale flow is hard to read and maintain. Its base class, the function interface it implements, its return value, the receiver field and the call that gets the host activity all use short names like j_2, l_2, i_2.a, r and L() that say nothing about what they are. The handler should be written against the ordinary, readable Kotlin runtime and fragment API names. Tapping a cart row must behave exactly as it does now. That matters because the sibling click-action classes are being cleaned up the same way.

Today CartItemOpener extends db.j_2 and implements cb.l_2. Its invoke method reads the tapped position as a Number and casts this.r to AddToCartFragment. It takes that row's CartDataModel straight from cartItems, so an out-of-range position throws. It then fills a Bundle with CART_DATA, SHOP_DATA and POSITION. EL stock opens CartElActivity and every other stock type opens CartSimActivity, both through Navigator.openForResult with request code 4 and the activity from L(). It returns i_2.a. None of these names tells a reader what they are. By how they are used, they are a function-reference base class, a one-argument function type, a stored receiver, the fragment's host activity and the Unit singleton.

I want the class to say that directly. So it should extend FunctionReferenceImpl, implement Function1, read this.receiver, call requireActivity() and return Unit.INSTANCE. I could add small local wrappers over the current names, but that only adds another layer. Using the standard names matches what I am doing in RetailClickAction, RetailClickAction2 and MenuNavigationAction, so this class should not be the odd one out. The constructor keeps the same six-argument super call, and the branching, bundle keys and request code stay as they are.

Before swapping, I still need to confirm that L() really means requireActivity(). In particular, it should throw when the fragment is detached rather than return null. I also need to check that the receiver field is the one the constructor's receiver argument fills. Other callers of the old names in files I am not touching in this pass will need the same treatment. A test should pin down three things. An EL row opens CartElActivity with all three extras and request code 4. A non-EL row opens CartSimActivity with the same extras and code. invoke returns Unit.INSTANCE.